The composable router that picks a renderer by variant calls into the detail-image and pager-indicator screens through class and function names that do not match where those composables actually live. The pager indicator in particular is mixed up with the pager container's dot-drawing code. The router should reach the real detail-image and detail-page-indicator composables so these screens build and render the intended content.

Right now ContentRouter's variant 0 calls DetailImage on a DetailImageTemplate class, and its pager variant calls PagerWithIndicator on a PagerContainer class imported from the indicator package. The composables are top-level Kotlin functions, so their JVM owners are the Kt-suffixed file classes. The indicator naming is also crossed: the page indicator composable lives in DetailPageIndicatorKt, while the dot drawing belongs in PagerContainerKt as IndicatorDots. So I retarget the calls to DetailImageTemplateKt.DetailImage and DetailPageIndicatorKt.DetailPageIndicator and swap the import. I am not adding a wrapper or alias, because that would only hide the mismatch. Sibling lambdas such as DualLambda, CellContent and DataContentLambda need the same treatment, including argument order fixed to composer and flags last.

Everything else in these branches stays as it is. The changed mask still gets bit 0 forced through i3_2.a. Variant 0 still casts content to Data, and the pager branch still casts it to PagerState, so passing the wrong type there still throws ClassCastException. A test should check that each variant reaches the intended composable and passes content, composer and flags unchanged.